The fields of OutlinedFieldLambda have names that do not describe what they carry. Names like label, leadingIcon, trailingIcon, enabled and flags$iv$iv read like a text field's properties. In fact the lambda passes a key callback, a backspace callback, a biometric toggle, a biometric callback, a modifier and the changed and defaults masks into CornerTreatment.e. The constructor parameters are just function1, z, i and the like. Anyone reading or debugging the composable gets misled. The names should say what each value is. Behaviour must stay the same.

Today the lambda stores seven values and hands them to CornerTreatment.e in a fixed order when invoked. Before passing changed, it ORs it with 1 and runs it through Offset.O0, and the last int goes through unchanged. The call order is onKey-like function, then a no-arg function, a boolean, another no-arg function, the modifier, the composer, the changed mask and the defaults mask. The field names are wrong for what they hold. The first argument is a one-arg callback, and I read it as the key handler, not a label. The two zero-arg callbacks are probably backspace and biometric actions, and the boolean decides whether biometric is shown. flags$iv$iv is the defaults bitmask that Compose-style restart lambdas carry.

So I rename the fields and constructor parameters to onKey, onBackspace, showBiometric, onBiometric, changed and defaults. I also update the comment so it refers to defaults. I keep the class name and the CornerTreatment.e call order exactly as they are. Those names are probably referenced elsewhere, and renaming them is a wider change that needs its own check. The roles I'm giving the callbacks are inferences from how the values are passed, so I should confirm them against what CornerTreatment.e does with each argument before settling on the names.

Nothing outside the file should need to change, because construction is positional and the fields are only read inside invoke. I still need to search for any direct field access. A test should check that invoking the lambda forwards each value to the same argument position as before, that changed arrives with bit 1 set through Offset.O0, and that defaults arrives untouched.